After rotating the phone while the "Import phone contacts" list is open, the list shows duplicates: ticking a contact makes other phone contacts appear more than once. Each phone contact should be listed exactly once, however many times the screen is recreated, so users can pick contacts to import without confusion or double entries.

In EvvaToViewModel, importContacts launches a coroutine that builds items from importContactsLocal(), publishes them through uiState as UiState.Success, and then appends them to the items collection. The view model survives a configuration change, but the dialog is probably rebuilt and runs the import again. Each run appends the same contacts to items without removing the previous batch. The duplicates are probably only visible after a tick because that redraw reads from items, while the first render comes from uiState. I'll check that before relying on it.

The simplest fix is to clear items before adding the new batch, so items always matches the latest import. Guarding against re-running the import is another option, but it would leave stale data if the phone's contacts change. I also want to look at whether anything else appends to items and could re-introduce the problem. The test should go through the real user flow: open Contacts, tap the add button, choose "Import phone contacts", grant permission, and wait for "Li Na". Then recreate the activity, wait again, tap "Li Na", and assert that "Wu Lei" appears exactly once in the dialog.